The offline files screen no longer lines up with the shared UI building blocks it uses: the tab scaffold, the edit-mode header, the bottom select bar, and the bottom navigation height helper. It also reads offline-file fields by names that do not match the model. Other screens are moving to a single, consistent parameter vocabulary for these components. The offline screen needs to follow the same names so the project builds and behaves the same as before. That means the title bar with back and edit toggle, the selection header, per-file rows, and a delete bar that stays above the home tab's bottom navigation.

OfflineScreen wraps its content in TabScaffold and passes showBack, onBackClick and rightComposable. In edit mode it puts an EditTop header at the top of the list with selectedNum, isSelectAll, onCancelClick and onSelectAllClick. Each file row gets firstInfo from offlineFile.date, secondInfo from offlineFile.size and selection from offlineFile.selected. The bottom bar uses SelectBottom with selectedNum and onDelete, with the modifier passed by position. When showBack is false it adds a spacer sized by getBottomNavHeight().

The shared components now settle on one set of names. TabScaffold takes withTitleBar, title, onFirstAction and titleBarActions. EditTop takes selectedCount, allSelected, cancelClick and toggleSelectAllClick. The notifications, photos, edit-books and movie-list screens are being moved to the same names, and each of them currently uses its own variant. The bottom-nav height is now a value, bottomNavHeight, in the core ui package rather than a function in the compose common package. For this screen it is mostly renaming, but I need to map each argument to the right slot. showBack becomes withTitleBar. The Back action goes to onFirstAction. The edit toggle TextButton goes into titleBarActions.

The row data needs more care. The offline-file model exposes time, fileSizeFormat and isSelect. The first two are probably nullable, so I fall back to an empty string and avoid passing null into a text slot. A file with no time or size then shows a blank cell instead of crashing or printing "null". SelectBottom's count parameter is called index, which is an unclear name for a selection count, but it is what the component takes, so I pass selectNum to it. I also name the modifier argument now. Reordering the parameters could otherwise silently bind Modifier.fillMaxWidth() to the wrong slot or fail to compile.

I considered keeping getBottomNavHeight() as a wrapper in the old package to reduce churn. That would leave two ways to get the same height, so I import the core value directly. The showBack condition around the spacer stays as it is. On the home tab the bottom nav still covers the screen bottom, and the delete bar must sit above it. Other callers of the old helper and the old OfflineFile field names probably need the same update, and that still needs a look across the project.

A test should confirm several things. In edit mode the header shows the selected count, not the total. Select-all and cancel trigger ToggleSelectAllClick and ToggleEdit. A row with missing time or size renders empty text. The row's selected state follows isSelect. With showBack false, the delete bar sits above a spacer equal to the bottom-nav height. With showBack true there is no spacer.